The row content wrapper ContentLambda11 only accepts its own scoped-content type, while the composables that hand it slot content, such as trailing content, badges and top, start and end slots, pass their row-scoped content as the shared three-argument composable function type. The two do not line up, so content from those callers cannot be handed to the wrapper directly. The wrapper should take and run the same content type the callers already use, with the same behaviour as today: the same scope, the same flags and the same skipping.

Today ContentLambda11 keeps a `content` field typed as ScopedContent, and its constructor takes that type. In every branch of its invoke logic it calls `content.render(RowContentScope.INSTANCE, composer, flags)`. Most branches sit behind `composer.shouldExecute(flags & 1, (flags & 3) != 2)` and fall back to `composer.skipToGroupEnd()`, and they pass 0 as the content's flags. The branch that materializes a modifier, applies `UiDefaults.nodeInit` and `setModifier`, and then calls `composer.end(true)` passes 6 instead. The restart lambdas for IconLabelRow, RenderAnchoredBadge and Container carry their trailing, badge, top, start and end slot content as ComposeFunction3. ContentLambda11 is the odd one out, so a ComposeFunction3 coming from those callers cannot be stored in it.

I plan to retype the field and the constructor parameter to ComposeFunction3 and swap each `render` call for ComposeFunction3's invoke method. That method is named `b`, which is an unclear name, but it takes the same three arguments: the scope, the composer and an int of flags. One alternative is an adapter that wraps a ComposeFunction3 inside a ScopedContent. That would keep two parallel types alive and add an allocation at every call site. Switching the wrapper to the shared type is simpler and matches the rest of the code. I must keep the arguments exactly as they are: RowContentScope.INSTANCE everywhere, 6 in the node-building branch and 0 elsewhere. The shouldExecute and skipToGroupEnd logic stays as it is.

Every place that constructs ContentLambda11 now has to pass a ComposeFunction3. Those call sites need a check, and so does whether any other code still depends on ScopedContent. If nothing does, ScopedContent can probably go. A test should build ContentLambda11 with a recording ComposeFunction3 and check several things. It should receive RowContentScope.INSTANCE and flags 0 in the plain branches and 6 in the node branch. It should also not be called when shouldExecute returns false, in which case skipToGroupEnd should run instead.